The Easy Plan use case no longer builds against the rest of the app. It calls repository, preference-storage and logging methods by names and shapes that do not exist. It also treats the stored combination list as if it were a number. Easy Plan config sync, best-combination lookup and price calculation must work again with the same behaviour as before. The screen also needs a single way to package what the user picked for checkout: slider values, chosen subscriptions, total price and whether it is a gift. Without this the purchase flow has nothing consistent to send.

The use case still reads like it was written against an older surface. The combination lookup calls `purchaseEasyPlan` on the repository and falls back to `activateEasyPlan` when the first returns null. Sync fetches config through `getEasyPlans` and retries `getEasyPlanBalance` until it returns true. The preference storage is reached through a `preferences` property with `getString` and `put`. Logging uses `Logger.c(...).a(...)` and an extension-style `logMessage` on the value. None of these match what the repository, storage and logging utilities expose now, so the file does not build. The view model around it is moving in the same direction: it now calls `getEasyPlanPrice` directly instead of a `calculatePrice` wrapper, and it holds `SubscriptionSelectionModel` items.

The fix is to point each call at the method that does the same job today, and to keep the logic as it is. The lookup becomes `getNextBestCombination` with `getPreviousBestCombination` as the fallback. The order and the null check stay identical, so the previous-best query still runs only when the next-best one finds nothing. The inline comment still speaks of purchase and activate lookups, which no longer matches these names, so it is worth a second look. Config comes from `getConfig` and the sync step from `syncEasyPlanCombination`. The hash is read through `sharedPreferencesStorage.getString` and written through `sharedPreferencesStorage.saveData`, with the same key "LAST_EASY_PLAN_COMBI_KEY" and the same trailing `true` argument. I am not restructuring sync or the lookup here, because the goal is to restore the build without changing what users see.

One condition is a real type bug and not just a rename. `easyPlanDao.getAll()` returns a collection, yet the early-return check compares it with `> 0`. The intent, stated in the comment, is "at least one combination row exists", so the check becomes `savedCombination.size > 0`. The early return still needs both a matching stored hash and a non-empty table. When the config or its hash is null, the saved value is still the empty string. The loop still retries every 2 seconds with no limit until the sync reports true.

Logging moves to `Logger.t(tag).d(...)` with the same tag and message, and to the free function form `logMessage(value, tag)` for the score and the fetched entity. Only the call style changes.

For checkout I am adding a small builder on the use case. It takes the chosen subscriptions, the `EasyPlanCommonModel` combination, the total price and the gift flag, and returns an `EasyPlanState`. The two positions I pass as null are probably fields that are unknown at this point in the flow. I need to check the `EasyPlanState` constructor order so that the subscriptions and `isGift` land in the right slots. The easier alternative is to have the view model assemble the state itself. Putting it here keeps the shape of the purchase body in one place, next to the price logic that produces `totalPrice`. The imports for `EasyPlanState` and `SubscriptionSelectionModel` come along with it.

Tests should pin four things. First, the fallback order: the next-best result is returned when present, and the previous-best one only when the first is null. Second, sync returns early with no repository sync call when the stored hash equals the config hash and the DAO returns a non-empty list. With an empty list it syncs and then saves the hash, or the empty string when the hash is null. Third, `getEasyPlanPrice` still logs and returns the same price for a known combination. Fourth, the new builder carries the combination, price, subscriptions and gift flag through unchanged.